The factory functions that decode a `BlitzSpinRewardCategory` or a `BlitzSpinTransactionKind` from a `Decoder` are public. Nothing outside the module should build these values that way. They should be module-internal, so the public surface matches what the other Blitz Spin types expose.

Today the two top-level functions `BlitzSpinRewardCategory(from: Decoder)` and `BlitzSpinTransactionKind(from: Decoder)` have default Kotlin visibility, which makes them public. Each one opens a single-value container, decodes a String and passes that raw value to the matching raw-value constructor. The same visibility cleanup is going on across the related types. The constructors of `BlitzSpinPreparedTransaction`, `BlitzSpinOutcome` and `BlitzSpinPersistedState` are becoming internal, and the classes themselves are public. These decoder entry points are the same kind of construction path, so I want them internal too.

I will add `internal` to both functions and leave their bodies alone. They most likely have callers only inside this module, such as the decoding of the prepared transaction, but I still need to check for uses elsewhere. Hiding them is better than deleting them because the decoding still relies on them. No behavior changes. The test to keep is that decoding a known raw string still gives the right category and kind.